Controller axis messages are spammed. A small resting value inside the dead zone is sent again on every update even though the filtered reading never changes. Messages should only go out when the dead-zone-filtered axis value really changes. Separately, POV hat changes should be reported as handled.

Right now onSingleAxisUpdate compares the raw newValue with singleAxes[axis].getValue(), and that stored value has already been through the dead zone. With a 0.15 dead zone, an input of 0.1 is stored as 0. On the next update 0.1 is compared with 0 again, the test passes, and message 1004 goes out every time. The fix is to take the old filtered value first, call setValue with the raw input, and compare the new filtered reading with the old one. That way the filter does the work on both sides. I don't want to copy the dead-zone math into this method, because it probably already lives in the axis's setValue. Moves that stay inside the dead zone now send nothing. Crossing the boundary still sends once.

In the POV handler, a change sends a message and updates povStates but never sets handled, so the method still returns false. I'll set handled = true there. Tests should check that repeated sub-dead-zone axis values produce no messages, that the first value outside the dead zone produces exactly one, and that a POV change returns true.